When the sonar device sends echo pings faster than the screen draws them, only the newest undrawn ping is kept and any earlier ones that arrived in between are silently overwritten. Columns go missing from the 320-row sonar picture, and the scrolling image skips. Every device ping received should reach the picture, in arrival order, with no gaps in normal use. Memory must stay bounded if drawing falls behind for a long time. Reconnecting or disconnecting must never replay pings from an earlier session.

Right now SimUtils keeps one field, `pending`, for the newest device ping not yet drawn. The reader thread assigns each ping read from the socket to it under the class lock, and the draw path takes it and nulls it. If two pings arrive between draw calls, the first is simply lost. As far as I understand the screen, it draws one ping per call and waits 500 ms when none came, so a burst of pings during a single wait means lost columns.

I'll replace the single slot with an `ArrayDeque<Ping>`, oldest first. Connecting clears it and adds the first ping. The reader appends each ping. Drawing takes the oldest with `poll()`, which returns null when the deque is empty, so the "no ping" case still comes out as null. Teardown clears it. Making it a final field means connect and disconnect must clear it rather than reassign it, and all access stays under the `SimUtils.class` lock that the existing code already uses. `last` keeps meaning the newest ping of either source, and the simulator branch leaves the queue alone.

The queue needs a cap. Otherwise a stalled screen grows it without limit. I'll cap it at 64 and drop the oldest when it is full, so a long stall shows recent data instead of old history. A test should send several pings over a local socket before drawing and check that they come out in order. It should also overflow the cap and check that the oldest are dropped, and check that a reconnect or disconnect leaves nothing from the old session.